The Me tab keeps showing stale state after the user's info changes. If the face count goes from zero to non-zero, it still says "未开通" and stays tappable. The super-member row stays visible after membership ends. The partner label stays hidden after qualification lapses. After logout, the old avatar and name remain. The tab should reflect the current user every time it refreshes.

The refresh code in MyFragment sets view state only one way. When the user is logged in, it shows llCjhy and attaches its listener if the user is super. It hides tv1 when getPartnerQualify is "1". It attaches the tv2 listener and sets tvFace to "未开通" with the main color and forward icon when the face count is 0. None of these has an else branch, and the logged-out case does nothing. Since the fragment reuses its views across refreshes, whatever a previous state set stays in place.

I'll give each condition an explicit opposite branch. That means hiding llCjhy, showing tv1 again, and clearing tv2's listener so the onClick case can't be reached. tvFace becomes "已开通" in text_gray with no drawable. For logged out, I reset imgHead to the default mr_profile image, clear name, hide llCjhy and show tv1. The price request still runs either way. The test should toggle faceCount and isSuper in the saved UserInfo, call pause/resume, and assert the text and visibility. Then it should set isLogin to false and check that the name is empty.